FavouriteContentFragment still lives in the zeus favourites package, while its sibling screens, such as FavouritePeopleFragment, already sit under sfcore. Every place that uses FavouriteContentFragment should now point to its sfcore home so favourites are grouped consistently and the code still builds.

This file imports FavouriteContentFragment from com.oblalin.aurora.zeus.favourites.content.view, next to other imports that already come from sfcore, such as MustReadFragment. The fragment is moving to com.oblalin.aurora.sfcore.favourites.content.view. Once it does, the old import path no longer resolves, so every file that imports it by the zeus path breaks. The fix is to change the import line to the sfcore package. The fragment's simple name stays the same, so none of the code that uses FavouriteContentFragment here needs to change.

A typealias or a bridging class at the old path would also keep things compiling, but it would leave two names for the same fragment. That defeats the point of grouping favourites under sfcore, so I rewrite the imports instead. The same one-line edit applies to the handler files in app.favourites.handlers and to the other screens that use the fragment. FavoriteFileFragment stays in zeus for now.

What remains to check is anything that refers to the fragment by its fully qualified name rather than by import, such as layout XML, navigation graphs, reflection or ProGuard rules. I still need to search for the old path before relying on the build alone. A clean compile, plus opening the favourites content tab, should show that the fragment still loads.